Several Robolectric test classes each build and save a "my cards" entry on their own. ListCardsTest has a private helper for it, and MainSentenceTest and CardViewerTest repeat the same seven-line Card setup inline. The copies already drift: one uses ".jpg" images, the others ".png". When the card model or the database insert changes, every copy has to be found and fixed separately. I want one shared way for these tests to put a user's own card into the database, given a title and an optional recording name, so the setup reads the same everywhere and stays consistent.

Today ListCardsTest has a private static addCard(title, audio) helper. It creates a Card, sets the title, sets the image to title plus ".jpg" with image source 1, sets the audio, and sets the audio source to 0 when the audio string is empty and 1 otherwise. It also sets status 1, then inserts the card through a new DatabaseHelper on the Robolectric application. MainSentenceTest and CardViewerTest build the same card inline, looping over "mum" and "dad" or setting up a single "mum". They use ".png" images and always use audio source 1, because every one of their cards has a recording.

The cause is plain duplication. No shared place exists for the "save one of my cards" setup, so each test class grew its own. The tests already share a package-private final class Host, which holds setup steps such as running the splash activity and due SyncDB work. That is the natural home for this step, rather than a new utility class or a base test class. I'll add a static method there with ListCardsTest's signature, because the helper that takes (title, audio) and decides the audio source from the audio string covers every caller. Empty audio gives source 0, and a named file gives source 1, which is what the inline versions set.

Edge cases: the image extension has to be chosen once. The MainSentence and CardViewer tests used ".png", and ListCardsTest used ".jpg". ListCardsTest finds tiles by title and never by image name, so it should be fine with ".png", though I'll check that none of its assertions depend on the file name. The recordings those tests register with ShadowMediaPlayer are built from AppConstants.currentTitle plus the audio name, so the audio strings passed in must stay exactly "mum_cardtalk.3gp" and "dad_cardtalk.3gp". The "Juice" and numbered "Card N" cases pass an empty audio string and so keep audio source 0.

Other changes follow. Host needs to import DatabaseHelper and Card. ListCardsTest loses its private helper, and all its calls switch to the shared method, including the loops that add 4, then a fifth, and 20 cards. CardViewerTest no longer needs its DatabaseHelper and Card imports once the inline code is gone. MainSentenceTest's imports should be checked too, since they may now be unused there as well.

No new test is needed. This is test-only refactoring, and the existing tests are the check. The lite limit test should still show five adapter entries both before and after the fifth card. The recording tests should still play mum's clip and release the player for dad's unreadable one. The my-cards ordering in CardViewerTest should be unchanged.